Many of our screens and custom views still cast the result of findViewById to the view type, for example casting to PtrFrameLayout, ListView or GridView. The casts add noise, are reported as redundant, and can hide mistakes if a field's type changes. Please clean up these lookups throughout the app so that fields are assigned straight from the lookup. Behaviour must stay exactly the same.

In GroupPaperAnswersView.initViews the code inflates the header layout and casts headerView.findViewById(R.id.gridview) to GridView. It then casts findViewById(R.id.material_style_ptr_frame) to PtrFrameLayout and findViewById(R.id.listview) to ListView. Both View.findViewById and the lookup on the enclosing RelativeLayout are probably generic with a return type of T extends View, as they are on recent API levels. If so, the field's declared type drives inference and each cast is redundant. I will drop the casts and keep the assignments as they are. The same pattern shows up in TGroupPaperFormsObjActivity, InviteDetailsActivity, TSignActivity, TUsersActivity and the other paper and appeal views, so I will change them all together rather than piecemeal.

This has no runtime effect. The erased generic call still inserts a checkcast to the field type, so a wrong id fails the same way it would have before. One edge case matters. A lookup whose result is passed straight into a method instead of assigned, such as setEmptyView(findViewById(R.id.empty)), takes View, so it is fine. Any spot where the target type cannot be inferred would need a type witness or a cast kept, and I still need to check for those. A clean compile plus the existing screens behaving the same is the check. No new test is needed beyond making sure these screens still show their pull-to-refresh header and lists.